PageChangeListener is declared against an interface with unclear names (h4.b_2.h_2) and unreadable callbacks (c, a, b). The rest of the pager code now uses the real ViewPager API. This listener should implement the real page-change contract so it is readable and stays compatible with the pager.

Right now PageChangeListener implements h4.b_2.h_2 and overrides c(int), a(int, float, int) and b(int). Only c does any work: it folds the position in the repeated range back to an item index with position % pager.pagerAdapter.items.size(). The other two are empty. Nearby code such as ScrollToCurrentTask is moving to getCount() and setCurrentItem(scrollTo, false), so the listener should match. I'll implement androidx ViewPager.OnPageChangeListener and map c to onPageSelected, a to onPageScrolled and b to onPageScrollStateChanged. The signatures line up one to one, so the bodies stay as they are.

I'm deliberately not fixing the empty-list case. The modulo still throws ArithmeticException when items is empty, and the comment says so. The selection logic stays as it is. What I still need to check is where the listener gets registered on the ViewPager, since it must now take the androidx type. A test should confirm that onPageSelected with a position past the item count still updates the indicators for position % size.